The generated data-binding classes override lifecycle methods under short, opaque names like l(), v(), x() and F(). That makes them hard to read and to match against the standard ViewDataBinding API. These overrides should carry the standard descriptive method names so the binding code is understandable and maintainable.

In PinDialogBinding the constructor calls x() to mark everything dirty. l() runs a binding pass, and since there is nothing to bind it only clears mDirtyFlags. v() reports whether mDirtyFlags is non-zero. x() sets the flag to 1 and calls super.F(). These names say nothing about their role, and the comment in l() refers to v(). I am renaming them to the framework vocabulary: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Behaviour does not change: the same flag value is set, cleared and checked.

This has to happen consistently across the sibling bindings. NetworkModeItemBinding, GoBackBinding and OnboardItemBinding4 get the same renames, along with setRootTag, setVariable, onFieldChange, mapBindings, and the field and adapter renames. A half-renamed set would no longer override the base class. A test should confirm that after construction and a binding pass, hasPendingBindings() is false, and that after invalidateAll() it is true.